The project's helpers and globals are scattered. CommonUtils is imported from several packages, and application context is reached through App.globals or App.AppContext. ApiError also reports exceptions through an unclear call, d.a().b(e). The goal is one CommonUtils location, app context read straight from App, and crash reporting that plainly goes to Firebase Crashlytics, so the error path is readable and consistent.

Today the ApiError init block sends any non-null cause to d.a().b(e) and then prints the stack trace. That name gives no hint of what it does, so I want an explicit call: FirebaseCrashlytics.getInstance().recordException(e), which keeps the same place and the same condition. ApiError imports CommonUtils from app.common. fromThrowable runs inside with(App.globals), and the message fallback reads App.globals.context.getString(R.string.info_message_unhandled_error) in both the null branch and the catch branch. Since App is being consolidated so that context sits directly on it, these become with(App) and App.context. The fallback logic itself stays as is, and message is still non-null before the final !!.

This cannot be done in one file. Every CommonUtils import, whether from app.utils, app.common.utils, app.navigation, app.extensions.android.utils or common.utils, has to move to app.util. Every App.globals.context and App.AppContext.context has to become App.context. ErrorStatusCallback should build its errors with ApiError.fromThrowable on the reported error instead of create, so the error gets classified. A test should pin down that fromThrowable still maps known throwables to the same codes, and that the unhandled-error string is still used when no message can be parsed.